The loaders that populate the home screen, anime lists, categories, top charts, episode pages and the video list all build their results as `VideoItem` objects. The type is now called `MediaItem` across the project, so these loaders need to produce and accept `MediaItem` lists. Until they do, they no longer line up with the callers and adapters that pass them lists, and the project will not build cleanly. Scraping and parsing behaviour must not change: the same fields get filled in the same order for each source, including the reverse walk over the JSON array on the home screen.

Today `HomeLoader` stores an `ArrayList<VideoItem>`, takes one in its constructor, and builds a `VideoItem` in each of its four branches. Those branches cover a jsoup select on `#ah-container .ah-col-film`, a JSON array walked from the last index down to 0, a `div.film-list div.film_item` scrape, and a `.block-body .list-film .item` scrape. Nothing in this class depends on the type's name beyond those declarations and constructions. The task is therefore a type rename: the field, the constructor parameter and every `new VideoItem()` become `MediaItem`.

I am keeping the local variable name `videoItem`. Renaming it adds noise and no benefit. The setters in use (`setName`, `setChapter`, `setImage`, `setLink`, `setId` and the rest) are assumed to exist on `MediaItem` with the same signatures. I still need to check that against the model class before relying on it. The same edit has to land in `AnimeListLoader`, `TopChartLoader`, `CategoryLoader`, `FetchVideoListTask` and `EpisodeLoader`. In `EpisodeLoader` it reaches two list fields, the `season` local and the anonymous `Comparator` used to sort `selectedEpisodes` by chapter. Whatever constructs these loaders probably holds `ArrayList<VideoItem>` today and has to move to the new type at the same time. That includes fragments, activities and adapters, and those still need a look. Leaving a compatibility subclass or alias would keep two names alive for one concept, so I am not doing that.

Edge cases are only about behaviour that must not drift. The home JSON branch must still add the last entry first. A `film_item` element with no `a` tag must still be added without a link or image. A test should feed each loader a fixed HTML or JSON fixture and check that the resulting `MediaItem` list has the same order and field values as before. In `EpisodeLoader`, it should also check that the chapter-descending sort is unchanged.